In the raiders screen, tab fragments can pile up on top of each other after the activity is recreated, for example after a rotation or after the process is restored. The old fragments stay visible behind the new ones. Each tab should show only its own fragment, and state should be kept.

When a tab is selected, the activity opens a FragmentTransaction. It hides whichever of Raidersfragmeng, Groupfragment and Detailedfragment is non-null, then creates and adds the selected fragment the first time, or shows it after that. The fragments are probably added with tags taken from the string resources R.string.Raiders, R.string.group_skill and R.string.detailed_introduction; that still needs a look. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null again. The hide calls skip them, the restored fragments stay visible, and new instances are added on top.

I could stop the restore by not passing savedInstanceState to super, but that throws away the state the comment says we keep. Instead, before hiding, I'll refill each null field from findFragmentByTag using the same tag strings. A fragment that was never added simply stays null. A test should recreate the activity with several tabs already visited and check that only the selected fragment is visible and none is duplicated.